Account loading still runs on our own database connection wrapper and column-lookup helper. The rest of the data layer is moving to the androidx.sqlite connection API together with Room's statement utilities, so this account-by-id query keeps a separate path alongside the shared one. It should run on an androidx `SQLiteConnection` as its first argument. Behaviour must not change: the same SELECT, the same binding of the id, a null result when no row matches, and every account and address field read as before. Both branches of the read need the same treatment.

Today `LoadAccountById` casts its first invoke argument to our `DatabaseConnection` and calls `prepareStatement` with "SELECT * FROM account WHERE id = ?". It binds the id as text, or as SQL NULL when the conversion yields null, which then matches nothing. It resolves each column by name through `ColumnLookup.columnIndex`, steps once, and reads the first row if there is one. The same read appears twice, once in the variant 0 branch and once in the default branch. The comment there already warns that the two must stay identical.

The need comes from the wider migration. The callers will hand this lambda an androidx `SQLiteConnection`, so the cast in `invoke` and the two casts of `this.connection` in the branches have to target that type or they will fail at runtime. The doc comment on `invoke` names the connection type and needs the same update. On the androidx connection the method that prepares a statement is `prepare`, so both `prepareStatement` calls change. The statement methods this code already uses, `bindText`, `bindNull`, `step`, `isNull` and `getText`, keep their names. Nothing in the binding or row-reading logic has to move.

For column lookup I will use Room's `SQLiteStatementUtil` and drop `ColumnLookup`. Since I am switching utility anyway, I pick `getColumnIndexOrThrow` over `getColumnIndex` here. Every one of the 21 names, from id through the leads fields, cash_drawer_enabled and the address parts, must exist in the account table. A missing one means the schema and this code disagree. I would rather fail at lookup, naming the column, than get a sentinel index and read the wrong value or crash later inside `getText`. The location query is being moved to plain `getColumnIndex`. Whether that is the right choice for its columns is worth a separate look, but it should not decide what this query does. I am not sure what `ColumnLookup.columnIndex` did when a column was missing, so this may be a deliberate tightening. I will note that when I review.

On edge cases: a failed incoming result is still rethrown by `ResultUtils.throwOnFailure` before anything is prepared, so that path opens nothing. The null-id case still binds NULL and comes back empty. Because columns are still looked up by name, the column order from SELECT * still does not matter. Renaming a column still means editing its string in both branches. The two branches must carry identical edits, or one variant quietly keeps the old behaviour.

Beyond this file, the location, payment and carrier queries get the same conversion. In the payment query, `bindString` also becomes `bindText`. I still need to check the remaining query classes, and every call site that builds these lambdas, to make sure nothing still passes or expects a `DatabaseConnection`. I also need to confirm the androidx sqlite and Room util dependencies are on the classpath for this module. Once nothing references `DatabaseConnection` or `ColumnLookup`, both can probably go, but that needs a project-wide search first.

A test should run both variants against a real androidx connection with an account row. It should check that every field comes back intact, including the money, rounding, leads and address values. It should check that an unknown id returns null. It should also pin down that a table missing one expected column makes the lookup throw instead of returning a partly filled account.